Toast calls and API-level checks across the app use bare literals (0, 1, 23) or fully qualified names where constants and imports already exist. This hurts readability and trips lint warnings. Every such call site should use the named Android constants, with behaviour unchanged.

In this splash activity, the promotion branch checks Build.VERSION.SDK_INT against the literal 23 before setting the status bar colour and system UI visibility. When no browser can open the promotion, it builds a Toast with R.string.splash_promotion_no_browser and passes android.widget.Toast.LENGTH_SHORT. The first call already names the class as plain Toast, so Toast is probably imported and the fully qualified form is just noise. I'll swap 23 for Build.VERSION_CODES.M and drop the package prefix. Both are compile-time constants with the same values, so the runtime behaviour stays the same.

Two other activities, the VIP dialog and the message fragment pass raw 0 and 1 as Toast durations. I'll map each one to LENGTH_SHORT or LENGTH_LONG to match its current value and strip the remaining android.widget prefixes. There is nothing new to test. A compile and a lint pass that shows the WrongConstant-style warnings are gone should be enough.